ChannelAdPlatform hand-writes a full set of "no ad" overrides: it never matches an ad item, shows no splash countdown, returns no show URLs, and fails every splash and banner request. The project already has a shared base for ad platforms that cannot serve ads. This class should use that base so the behaviour is defined in one place and cannot drift.

Today ChannelAdPlatform extends AdPlatform directly. It overrides isThisTypeAd to return false, isNeedShowSplashCountdownView to return false, and getAdShowUrls to return null. It also has showSplashAd and showBannerAd call adListener.onAdFailed("ChannelAdPlatform has no ad"), plus an empty onDestroy. This is boilerplate for a platform whose SDK is not in the project, and UnavailableAdPlatform probably exists for exactly that case. I plan to switch the superclass and delete these overrides, keeping the static channel field and getChannel. I prefer this to tidying the overrides in place, because a second copy of the same no-op logic is what I want to get rid of.

Before relying on the base, I still need to check that UnavailableAdPlatform implements every abstract method of AdPlatform with the same results. The failure message callers receive will probably become the base class's wording rather than "ChannelAdPlatform has no ad", so I should check whether anything compares that text. The Activity, ViewGroup and ArrayList imports are no longer needed. A test should confirm that isThisTypeAd returns false and that showSplashAd and showBannerAd each call onAdFailed.